The tournament end animation listener no longer compiles, or no longer matches the current API. The swipe panel's adapter now exposes the winners page under a different name, and the flip box's flip view starts its animation differently. Yesterday's winner boxes still need to flip toward the target time.

In onAnimationEnd, the listener flips the tournament totals' top scores. It then reads boardView.mSwipePanel.adapter.winners and calls startFlipAnimation on the flip views of mYesterdayWinners and mYesterdayDrawingWinners, using cal.time and 3000 ms. Elsewhere, the flip view API has moved to startFlipping(date, duration). TournamentStatusView already calls flipView?.startFlipping on its ScorersFlipBoxView. The adapter accessor is probably now winnersView, in line with StatsView, which makes its winnersView public. So both the property and the method name here are stale.

My fix is a rename only. I read adapter.winnersView and call startFlipping with the same time and duration, keeping the safe calls on the nullable flipView. I leave the DoubleScoreBoxView startFlipAnimation call alone, because that type is separate and its API still needs a look. A test should check that both winner boxes start flipping toward cal.time over 3000 ms once the animation ends.